The media generator tests need real source images on disk, of a chosen size and format, such as a JPEG or PNG. They also need to read back the tags of generated files with exiftool, to check that metadata and orientation survive. Test support provides neither today.

The test helper class already builds an in-memory test image from a name and size. It also has a helper that returns a File, and it reads the decoded size of a JPEG 2000 file by shelling out to opj_decompress. What it lacks is a way to put a plain image on disk. I'll add one that creates the folder, then writes the image through ImageIO, taking the format from the text after the last dot in the name. That way "photo.jpg" becomes a JPEG without any extra parameter. The name has to end in an extension ImageIO can write, so callers should stick to jpg, png and similar.

For metadata I want the tests to ask exiftool directly rather than go through the new MetadataTool. That keeps the check independent of the code under test. MetadataTool also sends stderr to the console and hands back lines, whereas a test wants one trimmed string. So the helper prepends "exiftool" to the arguments and merges stderr into the output. A nonzero exit becomes an AssertionError that carries what exiftool printed, which makes a failing test readable.